The text scroller mishandles forced line breaks. A break mark just before a short last word, such as "one !x", is ignored. Joined words can lose their spaces, and width carries over wrongly after a break. Empty text crashes the scroller. Wrapped text must split where asked, and empty text must scroll harmlessly.

In the wrap loop, ccc holds the character just after the space at nextUL. It is read only when nextUL < text.length() - 3, so a marker near the end of the text, as in "one !x", is missed. ccc is also never reset, so a stale value can trigger a false break on a later word. When a break is forced, str is appended to word with no separating space. screenWidth is then set to len instead of 0, so the next line starts already partly full. To fix this, I reset ccc on every pass, read it whenever nextUL < text.length() - 1, add the space before str, and zero screenWidth on a forced break.

With empty text, contentHeight is 0. Both thumbHeight and the thumbY update divide by it, so I guard them: thumbHeight becomes viewHeight and thumbY becomes 0. The tests should pin "one two !three x" to "one two" and "three x", and "one !x" to "one" and "x". They should also check that scrollDown on an empty scroller leaves scrollOffset at 0.